Our DI provider code null-checks each provided value through s7_2.a, a helper that lives in the ML Kit face-detection internal package. It has nothing to do with dependency injection, and the name says nothing. The same null check should go through the DI library's own precondition utility, so the code reads clearly and stops depending on another library's internals.

Today FieldProvider's get switch reads a field from the ComponentHolder for each case: repository, appDependency, binding and otherBinding. It passes the value to s7_2.a and then returns it. The name s7_2.a is unclear. Its import comes from an ML Kit internal package, and the same call shows up in the module factories for the database, the services, the OkHttp client and StartupInfo. A dependency-injection class should not lean on another SDK's internal class. That class could also be renamed or dropped in any update.

Dagger already has Preconditions.checkNotNullFromProvides, which states what the call is for, so I use that. I don't write a local helper. I swap the import and each call, and the comments in the factories that name s7_2.a get updated too. Those factories still import t7 from the same package, so that import probably needs a separate look. A test should check that a non-null field comes back unchanged. It should also check that a null field throws, as it probably did before, though how s7_2.a behaves on null still needs a look.